The resume row holder in the user CV list calls helpers whose names are unreadable: a bare `v.i(...)` imported from an unclear `d.h.k.v` package, and `f()` for the row position. This is done to force right-to-left layout on the title and subtitle, and to report which row was tapped for delete or send. It should call the ordinary, named AndroidX and RecyclerView APIs instead, keeping the same behaviour, so the holder can be read and maintained.

Right now the holder's constructor forces RTL layout on cvfTitle and cvfSubtitle by calling `v.i(view, 1)`. It only calls setTextDirection when the SDK is at least JELLY_BEAN_MR1. onDeleteResumeClicked and onSendResumeClicked pass `f()` as the position to their listeners. Both names are unclear. From how they are used, `v.i` is a static layout-direction setter, so I'll use ViewCompat.setLayoutDirection from androidx.core.view. `f()` is the ViewHolder's adapter position, so I'll use getAdapterPosition(). I'm keeping the literal 1 for the direction rather than switching to View.LAYOUT_DIRECTION_RTL, so this stays a pure rename. The API-17 guard around setTextDirection stays as it is. ViewCompat needs no guard, which matches the current unguarded call.

The same pattern turns up in JobWorkHolder, AdvertisementViewHolder, LoginStep1Activity and ColorPaletteAdapter, so those get matching renames. Other unclear calls (the RxJava and logging ones) get their real names there and in FavoriteListAdapter too. One edge case: getAdapterPosition() can return NO_POSITION during layout changes. That was already true of the old call and the listeners should probably handle it. A test should check that both text views end up with RTL layout direction and that a click reports the bound adapter position and file to the delete and send listeners.